Reading a downloaded .torrent in the URL download dialog depends on unclearly named members of the libtorrent wrapper: the file storage is fetched with `b()` and the native handles are read from fields named `a`. This breaks whenever the wrapper's internals are renamed. It should use the wrapper's stable, descriptively named API instead.

At present this thread decodes the bytes with TorrentInfo.bdecode, takes the FileStorage through `info.b()`, and reads the native file_storage and torrent_info handles straight from fields both called `a`. It then hands those handles, with their swigCPtr, to libtorrent_jni to count the files, add up the total size and read the torrent name. Those short names don't say what they return, and they are tied to one build of the wrapper. I'll use the named accessors instead: files() for the storage, and swig() on both FileStorage and TorrentInfo for the native objects.

I'm keeping the direct libtorrent_jni calls instead of switching to higher-level wrapper methods, so the counting and sizing logic stays the same. The guard on an empty data array also stays. Other places that touch `.a` or `b()` on these classes probably need the same change, and I still need to search for them. A test should decode a multi-file torrent and check that mName matches and that mSize equals the sum of the file sizes.